The treasure box feature needs backend access. Its four parts are the life bucket list, the travel footprint by province, "life in 900 months", and the retirement countdown. Right now the app's network interface has no calls to the server's Treasure endpoints. None of the treasure box screens can load or save data. Please add the client-side request definitions for all of these operations: reading, saving, adding, deleting, editing and resetting bucket-list items; reading and saving visited provinces; fetching the 900-month view; and fetching and saving retirement countdown settings. The repository layers and the UI can then be wired up.

The Retrofit ApiService interface declares the app's form-encoded POST calls. Each returns an ApiResponse with a typed payload. The last existing entry fetches a SecretMessage by command. There is nothing for the treasure box: ApiService has no methods for the Treasure/ endpoints and does not reference the BucketList or TreasureBox data classes. RemoteData and DataRepository are being given treasure box methods that call mService.getLifeList, saveLifeList, fetchRetirementCountdown and so on. Those callers won't compile until the interface declares matching methods.

I'll follow the existing pattern exactly: @FormUrlEncoded, @POST with a path from ApiConstants, and @Field parameters, with uid always first. The paths go in ApiConstants as GET_LIFE_LIST, SAVE_LIFE_LIST and the rest, all under the Treasure/ prefix. That keeps routing in one place and out of string literals in the interface. The read calls return their payloads directly. getLifeList and getMapList return BucketList. fetchLife900Months and fetchRetirementCountdown return TreasureBox. The mutating calls return ResponseData. RemoteData turns most of those into ApiResponse<Boolean> through handleApiResponse and isSuccess. saveMapList is the exception and passes ResponseData straight through, so the interface has to keep ResponseData as the return type rather than Boolean.

The list-saving calls take a single content string. Selected bucket-list ids and visited province names go as comma-separated values, and I'll note that in comments so callers don't try to send arrays.

Nullability on the retirement calls needs care. fetchRetirementCountdown takes birthDate, gender and originalRetirementAge as nullable. The server fills in anything missing from saved settings or the user profile. Retrofit drops a null @Field, so an absent field is omitted rather than sent as "null". Saving is different: birthDate is required there, so it is non-null in saveRetirementCountdown, while gender and originalRetirementAge stay optional. The signatures must match what RemoteData passes, or the build breaks.

Beyond this interface, the new constants, the RemoteData wrappers, the DataRepository pass-throughs and the treasure box models all have to exist together. RemoteData's saveRetirementCountdown body should probably be checked once the file is complete. A test should check that each method posts to the expected Treasure/ path with uid and the right field names. It should also check that null optional retirement fields are left out of the form body, and that a comma-separated content string reaches the server unchanged.